Dates parsed from API text come out shifted by a day for users west of UTC. For example, "2024-03-10" shows as March 9. A date from the API should mean the same calendar day for every user, whatever the device's time zone.

Today DateParser.invoke parses the text with the given pattern into a LocalDate. It then pins that date to midnight at ZoneOffset.UTC and moves the instant into ZoneId.systemDefault(), keeping only the resulting date. In any zone behind UTC, midnight UTC falls on the previous local day, so the date drops by one. In zones at or ahead of UTC the date happens to survive. A calendar date has no instant attached, so treating it as one is the root cause. The fix is to return the parsed LocalDate directly and drop the ZoneId and ZoneOffset imports. I am not looking for some other zone to convert through, because any conversion can move the day.

The doc comment on apiFormatToDate also describes the UTC-to-device move. It needs to say the date is taken as written and any time part is ignored. That still needs a check against API_DATE_PATTERNS: whether LocalDate.parse accepts the date-time patterns used there, and what it keeps from them. A test should parse a known date with the default zone set to a negative-offset zone, a positive one and UTC, and expect the same LocalDate each time.